The view-binding classes in the payment and transaction screens use meaningless local and parameter names. In `bind`, the resource ID of the view being looked up sits in a variable called `i2`. The `inflate` overload that takes a parent has a boolean named `z`. The doc comments have to refer to these names, so they read poorly. A reader of the "Missing required view" error path or the inflate contract must work out what `i2` and `z` mean. I want descriptive names throughout, with comments that match, and no change in behaviour or in the public signatures callers use.

Today `bind(View)` in `FragmentSimplePaymentRecipientBinding` declares `int i2` holding `R.id.account_number`. It then walks a nested chain of `findViewById` calls. Before each lookup it reassigns `i2` to the ID about to be searched: account_number, bank_name, bic, contractor_name, correspondent_account_number, inn, kpp, toolbar. If every lookup is non-null, it builds the binding with the root cast to `LinearLayout`. If any lookup returns null, control falls out of the nesting to a `NullPointerException`. That exception's message is "Missing required view with ID: " followed by the resource name of `i2`, so it names the first missing view only. The three-argument `inflate` inflates with the parent but with attach set to false, then calls `viewGroup.addView` when `z` is true.

The logic is fine. The problem is purely naming. `i2` and `z` carry no meaning, and the comments already have to explain them ("i2 still holds that ID", "When z is true"). I plan to rename `i2` to `id`, which is exactly what it holds. I plan to rename `z` to `attachToParent`, which matches the familiar third parameter of `LayoutInflater.inflate`. I considered leaving the code alone and only expanding the comments. Once the variable names say what they mean, those comments become partly redundant, so renaming is cleaner. I also considered restructuring away from the nested ifs. I'm not doing that: the nesting is what guarantees the first missing ID is reported, and a rewrite would risk changing behaviour for a readability task.

Renaming a parameter in Java doesn't affect callers, since argument binding is positional. `inflate(LayoutInflater, ViewGroup, boolean)` keeps the same signature. The local `id` doesn't shadow anything in `bind`, because the `R.id` references are qualified through the class `R`, so there's no clash. The comments that mention `i2` and `z` have to change in the same pass, or they'll point at names that no longer exist. The edge cases stay as they are. A null `viewGroup` with `attachToParent` true still fails on `addView`. A missing view still reports the earliest one in lookup order.

The same pattern is in the sibling binding classes: the simple-payment-success binding, the tax-other-payment first step, and transaction info. They get the same `i2` → `id` and `z` → `attachToParent` treatment, including their doc comments, so the naming is consistent across the package. The remaining binding classes probably follow the same template and still need a look.

A test should pin the unchanged behaviour. First, binding a layout that lacks, say, `bank_name` throws a `NullPointerException` whose message names `bank_name` rather than a later missing ID. Second, inflating with `attachToParent` false leaves the parent's child count unchanged while true adds the root. Third, a complete layout binds successfully with all eight fields set.